The record-handling fragment binding, and several other view binding classes in the same package, refer to view ids through an import of `hik.isee.elsphone.R$id`, which the build probably cannot resolve from source. These bindings need to compile and keep looking up the same views in the same order. They must keep failing the same way when a required child is missing. The nested header binding must keep being built as it is now. Otherwise the fragments that inflate these layouts cannot be built.

In `bind`, each required child is looked up in turn: `divider1`, `divider4`, `headerLayout`, `hint`, `photoRecycler`, `recordEdit`, `recordTitle`, then `titleBar`. Before each lookup, `id` is set to that child's constant. A null result breaks out of the `missingId` block, and `id` still names the missing view. Every one of these constants is read from a class imported as `R$id`. In Java source, the generated id class is reached as the nested `R.id` of the module's `R` class. A dollar-sign name like `R$id` is not a normal way to refer to it, so I expect this import to be the cause of the failure.

The smallest fix is to import `hik.isee.elsphone.R` and write each constant as `R.id.name`. The names stay exactly the same, so every lookup, cast and break condition keeps its behaviour. I could instead give every reference a fully qualified name. That is noisier and matches none of the sibling bindings, so I'll use the same import form there too.

The same change is needed in the event-handle, event-detail and face-detail bindings, and probably in others I still need to check. The snake_case ids such as `scroll_layout` and `face_match_list_view` keep their spelling. One comment in the event-detail binding still says "R$id reference", and it is worth updating to match.

One thing worth pinning down here is the header. It is fetched as a plain View and passed to `ElsViewEventSimpleHeaderBinding.bind`. That nested bind can fail on its own children before `hint` or the later views are checked. `titleBar` is cast to `HUINavBar`, even though the same id maps to a different view type in the event-handle layout.

A test should inflate the layout and check that `bind` succeeds when every child is present. It should also check that removing any one required child fails with that child's id.